Only SearchFragmentTest names the phone's geocoder shadow in its own @Config. Any other test that reaches the geocoder gets the real Robolectric Geocoder rather than the one tests feed. Every app test should run with the fed geocoder by default, so no test has to remember to opt in.

Today SearchFragmentTest carries @Config(shadows = Phone.Geocoding.class) on the class, and that is its only reason to import Config. The Phone.Geocoding javadoc tells tests to name the shadow in their own @Config, so each test opts in separately. A test that opens the map and searches without that annotation probably reaches the plain Geocoder, not the one the test feeds. All app tests already extend AppTestCase, which is annotated @RunWith(RobolectricTestRunner.class). I am putting the @Config there so every subclass inherits the shadow.

With that in place, SearchFragmentTest drops its own annotation and the Config import. I also reword the Phone.Geocoding javadoc so it says AppTestCase names the shadow, and I extend the AppTestCase class comment. I still need to check whether another test declares its own shadows list, and whether Robolectric merges that with the inherited one. The search tests should still see the fed addresses and any error that is set.